The list-loading requests, such as the encyclopedia toll lookup, each build their response parser by hand. They call BaseRxHttp.wrapResponseParser with typeOf<…>().javaType, and that forces an experimental stdlib opt-in on every file. This is noisy and fragile, and it repeats the same generic type twice per call. I want these requests to read as a plain typed await with no experimental opt-in, and each should still deliver the same ClassifyData result.

Right now getTollContinuation builds its request with toAwait(BaseRxHttp.wrapResponseParser<ClassifyData<List<WikiClinicalGroupVo>>>(typeOf<…>().javaType)). KType.javaType is experimental, so the function carries @OptIn(ExperimentalStdlibApi::class) and a doc comment that explains why. The full generic type is spelled out twice, and the same pattern repeats across many continuation and coroutine files. RxHttp can probably supply a reified toAwaitResponse<T>() extension that wraps the response and resolves the type itself. Switching to that removes the javaType call, so the opt-in, its comment, and the kotlin.reflect and BaseRxHttp imports can all go.

I'd rather use the library's reified helper than write my own wrapper around wrapResponseParser. The helper is the idiomatic route, and it keeps every call site uniform. The rest of the call chain stays the same: the URL, addIndex(receiver), addAll(params), and the launchWithProgress call that assigns wikiClinicalGroups. I have to apply the same swap in the sibling files, which include the significance, fans, attention, feedback, dictionary and hospital/school loaders. I still need to confirm that toAwaitResponse unwraps the response envelope the same way wrapResponseParser does. A test should check that a successful response still arrives as a ClassifyData of the same list type, and that errors still surface through showErrorToast.